When a realm room does not exist yet, the capacity limit is never checked, so a first cast can bring in any number of guests at once. A new room should be held to the same realm capacity as an existing one, and an over-capacity cast should be refused before payment.

Right now the capacity comparison lives inside the branch that requires `existing` to be non-null. It refuses the cast when the room is busy, when the variant differs, or when the current entities plus the new guests exceed `realmCapacity`. When `ROOMS` has no entry for the owner, that whole condition is false. Any size of guest list passes through to `AquilarLine.pay` and room creation. The comment only talks about the existing-room case, so the gap was probably an oversight rather than intent.

I'll keep `busy` and the variant check tied to a non-null room. The capacity sum becomes its own disjunct, counting zero occupants when `existing` is null. This keeps one capacity rule instead of duplicating a check for new rooms. It stays ahead of `pay`, so a refused cast still costs nothing.

Tests should pin these cases:
- A fresh room with guests over capacity is refused, and no cost is charged.
- A fresh room exactly at capacity is accepted.
- The existing 3 occupants + 2 guests against capacity 4 is still refused.